The selected-contacts screen loses its state whenever the fragment's view is rebuilt, for example when returning from the back stack. Any changes the user made to the list are thrown away. It reverts to the original arguments. The list should survive view recreation within the same fragment instance.

In onCreateView the fragment always builds a new SelectedContactAdapter and feeds it mContactList. That happens every time the view is inflated, not once per fragment. When the fragment goes onto the back stack its view is destroyed but the instance lives on, so coming back runs onCreateView again. That replaces the adapter the user has been editing with a fresh one loaded from the original list. Whatever is tracked in the old adapter is lost.

The fix I prefer is to create the adapter and call replaceList only when mContactAdapter is still null, then attach it to the new RecyclerView each time. Moving adapter creation into onCreate would also work, but it needs a Context, and keeping it lazy here is the smaller change. mContactList can still be null when no arguments were given, so that comment moves with the call into the null check. Holding the old adapter should be fine as long as it does not keep a reference to the destroyed view; that needs a quick check. A test should pop the fragment off the back stack and back again, then confirm the list edits are still there.